The payment-notice dialog subclasses the AnyLayer dialog through unclear short names (d_2, M, w, k, g). This makes it hard to read and keeps it from building against the library's real public API. It should use the library's named dialog API and keep its current behaviour unchanged.

Right now PayNoticeDialog extends d_2. Its constructor calls M with the layout id, and it overrides w, where it gets views through k and closes the dialog with g. Cancel only closes the dialog. Pay-again calls listener.onConfirm and then closes. Nobody can tell from these names what they mean, and they probably do not match what the AnyLayer library exposes. The sibling dialogs (PayAgainDialog, LogoutDialog, SaveTipDialog, the VIP dialogs) are being moved to the same API, so this class has to follow for the project to stay consistent and compile.

I map each name one to one: DialogLayer for the base class, contentView for setting the layout, onAttach for the lifecycle hook, getView for looking up views, and dismiss for closing. I keep the call order and the click logic exactly as they are. The pay-again handler still calls the listener without a null check, as it does today. A test should pin down that cancel dismisses the dialog, and that pay-again fires onConfirm once and then dismisses.